When a user taps the photo on a profile page, the zoomed photo in ImageZoomActivity does not fill the screen's width. It comes out slightly smaller than intended, which leaves a gap and wastes space on small screens. The zoomed photo should be exactly as wide as the screen, and the profile test should check this so the sizing does not regress.

The scaling in FindImage works out a target width nw from the item size, the zoom factor and the aspect ratio. It then divides nw by (ww + 100) to get scaleWidth, and treats the height the same way with (hh + 100). Because of the extra 100 pixels in each divisor, the matrix scale always falls short of the target. The resulting bitmap is narrower than nw, so it never matches the screen width even when that is the intended size. Dividing by the real bitmap dimensions ww and hh gives a scale that lands on the target size. I fix both divisors, and both branches of the height calculation, so the aspect handling stays consistent.

The profile test already clicks the photo button and checks that the photoName extra is passed to ImageZoomActivity. I extend it to build that activity from the captured intent and set it up. It then reads the bitmap from the image_zoom ImageView and asserts that its width equals MyStaticVar.screenWidthpx. Rounding from the float scale could probably be off by a pixel, so an exact match is the thing the test has to confirm.